In MorningCheckGuard's replan path, the local that holds the replanned candidate has an unclear name, next4TimeBool. It says nothing about what the value is, which makes the day-marking, upsert and scheduling sequence harder to follow. It should carry a name that reads as the replanned trigger, with no change in behaviour.

Right now the replan path works like this. It asks for the next step with replanDone = done, and it returns false unless the answer is a Next.Replan. If it is, it builds a value through replannedCandidate(candidate, next.at, now) and stores it in next4TimeBool. Then it writes "replanned_day" into prefs, upserts that value through dao and schedules it with TriggerScheduler. The name next4TimeBool is unclear. It suggests a boolean or a time, but the value is the replanned candidate that gets both persisted and scheduled.

I'm renaming it to replanned, which matches the function that produces it and the comments about a day counting as replanned. It is only a rename. The order stays the same: prefs first, then upsert, then schedule, then the journal inside runCatching. That order is what keeps the "no second try" comment true. The local is used in only two places, upsert and schedule, so both need updating. I need no new test. The existing replan tests should pass unchanged.